Course descriptions and other HTML pages from the backend are cut off or garbled when their text contains a '#' or '%', as in inline colour styles or discount offers like "满100减10%". They should render exactly as written, Chinese text included, on every screen that shows such content.

Right now CourseShowActivity's initMyView passes coursedetailmode.getContent() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The charset fixes non-ASCII text, but loadData treats the string as the body of a data URL. In a URL, a '#' starts a fragment, so everything after "color:#" can be dropped. A '%' is read as the start of a percent escape. So any styled or discounted content breaks. Percent-encoding the content myself or base64-encoding it would work around this inside loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML as plain text and needs no escaping.

The same loadData call appears in CourseDetailActivity, LiveDetailActivity, OrderCommentDetailActivity, OrderDetailActivity, WebViewActivity and ActiveMasterActivity, so I'll change them all alike. Other screens probably use the same call and still need a look. The tests should set content containing both '#' and '%' plus Chinese text, then assert that the WebView's last loadDataWithBaseURL data equals that string exactly.